Local names across the app are vague or cryptic. Examples are tempList, anyList, any, timestep, and single-letter paint and size fields in the month view. Readers cannot tell what the values hold. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In LoveListViewModel.loadData, a mutable list called tempList collects the Love rows whose zeroTimestamp matches the current day. It then gets a placeholder Love(-1L, -1L), which opens the dialog for a new record, and the whole list is returned sorted with LoveTimeComparator. Where the placeholder lands depends on that comparator, so nothing about ordering should change. The only problem is the name: "temp" says nothing. Since the list holds Love records, I'll call it loves, which also matches the rename I'm making in the RecordsFragment resume query.

This is purely a rename inside one function. The query, the placeholder's position and the sort stay identical, so no callers are affected. I'm leaving the map { add } idiom alone rather than turning it into something like toMutableList, to keep this a naming-only change. Existing behaviour tests should still pass. A test could assert that the list returned for a day holds that day's records plus exactly one placeholder with timestamp -1.